On the per-waybill breach page, the list of existing breach applications goes nowhere. Tapping a record does nothing, so an owner can't open an application to see its details or handle it. When adding a new application, the breach type is always set to the first type the server returns, and there is no way to pick a different one. Tapping a record should open that application's detail. The breach type field should let the user pick any of the offered types. After returning from a detail where something changed, the list should refresh to show the current state.

Right now OrderViolateListActivity sets up the SwipeRefreshMoreLayout with a loading listener that calls queryPage for the order. It has no item click handling, so rows are display-only. In the handler that receives the add-breach prefill data, it copies the person fields into the ReqAddBreach. If the type list is non-empty, it takes element 0, writes its value and text into addBreach, and shows the text in tv_breach_type. Nothing else reads the list afterwards. The type is effectively fixed to whatever the server puts first.

For the record click I want to reuse OrderViolateDetailApplyingActivity, which the main breach list already opens. I'll register an OnItemClickListener through refreshLayout.addOnItemListener. In onSimpleItemClick I'll cast adapter.getItem(position) to RspBreachApplyItem and start the detail with a request code of 1, so the result comes back here. The detail page can change an application's state, for example when the owner agrees. So I'll override onActivityResult and call refreshLayout.onAutoRefresh() whenever resultCode is RESULT_OK. This screen only starts one activity for a result, so I won't filter on the request code. If another for-result launch is added later, that check should be added then.

For the type choice I'll keep the server's list in a field instead of discarding it. The "set type" logic moves into a small setType(EViolateType) helper. The initial default (first element) and a user pick then go through the same path, so id, name and label can't drift apart. Tapping tv_breach_type opens a chooser. MenuDialogV1 is the existing menu dialog in the comm widgets. It takes the list and a title, uses a flatMap to render each item as text, and has a click callback. Its callback is a Kotlin lambda, so from Java I return Unit.INSTANCE. I'll map items with EViolateType::getText and call setType on the picked type. A hand-rolled AlertDialog would work too, but it would look different from other pickers in the app.

There are a few edge cases. If the prefill hasn't arrived yet, or the server sent no types, types is null or empty. chooseType should just return then, rather than show an empty dialog or crash. If the list is empty, the default is skipped as before. The label then stays blank and addBreach has no type, which matches current behaviour. The cast on the clicked item assumes the adapter only holds RspBreachApplyItem rows. That holds, since onPageSuccess feeds PageList<RspBreachApplyItem> into the layout.

Nothing else in this file needs to change. addViolate still submits addBreach, and it now carries whichever type was last set. The waybill list fragment opens this activity for the "dispatched, still cancel" case, so this screen is likely reached from there as well. I should make sure the layout's tv_breach_type is clickable and looks tappable. I also need to confirm that the detail activity actually sets RESULT_OK after an action; otherwise the refresh never fires.

Tests should pin down several things. Tapping a record row launches OrderViolateDetailApplyingActivity with that item. A RESULT_OK return triggers a list reload. With several types returned, tv_breach_type first shows the first one. Tapping it shows a dialog titled "请选择违约类型" listing every type's text. Picking another entry updates the label and the submitted breachTypeId and breachTypeName. With no types, tapping the field opens nothing.